When an account's owner or its data is broken at the model level, compliance evaluation swallows the failure. It reports an analysis error on the account as if it were an ordinary evaluation problem. Callers that analyze enforcement or adopt accounts need to see model-integrity failures as real exceptions, so they can stop or react instead of acting on a misleading compliance result.

Today `evaluateCompliance(ServiceEntity, PersonEntity, AttributeValues)` looks up the existing account entitlement. It maps `EntitlementNotFoundException` to evaluation against a null entitlement. Any other exception it catches and turns into an `AccountCompliance` carrying an `AnalysisError`. So a `ModelIntegrityException` from the lookup disappears into that generic branch. `AccountEntity.adopt` is also being changed to raise `ModelIntegrityException` when `update()` hits `ObjectNotFoundException`, so this exception type is becoming the way the model signals integrity failures. Compliance analysis should pass it on rather than hide it.

I add a catch for `ModelIntegrityException` that rethrows it. It sits after the entitlement-not-found case and before the broad `Exception` catch, because Java picks the first matching clause. I declare `throws ModelIntegrityException` on that method and on `analyzeEnforcement`, which calls it directly. I keep the broad catch for everything else, since other failures should still show up as analysis errors. Callers of `analyzeEnforcement` and of the three-argument `evaluateCompliance` will now need to handle or declare the exception, and each of them still needs a look. A test should pin down two things. First, an integrity failure during the entitlement lookup reaches the caller as `ModelIntegrityException`. Second, a missing entitlement and other exceptions still produce a compliance result.